The page-update code in ContentPageFragment is hard to follow. It uses throwaway names such as toSend, setName, test and v, declares a local TourDatabase that just shadows the field of the same name, and builds the drawable resource name through a sprawling StringBuilder chain split over several lines. Please tidy this method so it reads clearly, keeping exactly the same behaviour: the same building lookup, title and description, the same picture list, and the same resource ids, tags and bitmaps on each button.

The method stores the index, puts getTitle() into a temporary toSend, and looks the building up in the database. If it finds one, it copies info.getName() into setName only to pass it to setText. It then declares a local TourDatabase database equal to this.database, which shadows the field for no reason. The picture loop names each ImageEntry test. The drawable id v comes from a StringBuilder chain that wraps String.valueOf(pkgName), appends ":drawable/" and the drawable name, and breaks next.getDrawableName() across lines. None of this is wrong, but the names don't say what the values are.

I plan to inline the one-use temporaries toSend and setName, drop the shadowing local so the calls go to the field directly, rename test to picture, and rename v to imageId. I'll replace the builder with plain string concatenation, pkgName + ":drawable/" + next.getDrawableName(). That builds the same string, because String.valueOf and concatenation both turn a null into "null". getIdentifier still returns 0 when there is no such drawable, and that 0 still goes into imageIds, the button tag and decodeScaledBitmap just as before. I'm keeping buildingName and the index-alignment between imageIds, imageDescriptions and the tags exactly as they are, since the comments depend on that ordering.

Related cleanups elsewhere in the same spirit are a clearer factory name, a better constructor parameter name, and removing a discarded findViewById result. Nothing should change at runtime, so a test should pin down the current behaviour. For a known title, the page title, description, the number of picture buttons, and each button's tag and imageIds entry should match the resolved drawable id in order. For an unknown title, the view should be left untouched.